The LDAP authentication selection is passed around the IDM import client as bare integers 1 through 5. The model produces these integers, and the data-waiting panel checks them separately. Nothing ties the two ends together or to the server-side interface. The codes should be named once, in one shared place, so they cannot silently drift apart.

Right now getLDAPAuthSelection in IDMImportModel maps m_ldapAuthSel to literals. AUTHENTICATION_NONE gives 1, SIMPLE gives 2, DIGESTMD5 gives 3, KERBEROSV5 gives 4 and EXTERNAL gives 5. Anything else gives -1. IDMImportDataWaitingPanel then compares authChoice against the same literals to pick the matching input panel. The mapping only holds because two files happen to agree. I want the values defined on IDMImportIF, next to the rest of the import interface, and used by both files. I could instead put the constants on IDMImportModel, which already holds the string selections. But the shared interface is probably where other consumers, such as the server side, would look too. That still needs a check.

The numeric values have to stay 1 through 5 so that any stored or transmitted codes keep their meaning. The -1 fallback and the panel's fall-through path stay as they are. I also need to search for any other place that compares against these literals. A test should confirm that each selection string maps to its IDMImportIF constant and then to the right wizard panel, and that an unknown selection still returns -1.